On the touchpad screen, the drawn pointer is still repositioned on the event where the finger lifts, not only while it is touching and moving. Lifting should leave the pointer image where it was during the move. The on-screen pointer should follow only actual finger contact.

In MouseActivity's touch handling, the single-finger path (isMultitouch == false) calls mouseCanvasView.moveBitmap with event.getX(0) and event.getY(0), offset by the img_point and img_point_h dimensions. It then hands the event to mDetector.onTouchEvent, which handles onScroll and the other gestures. The moveBitmap call runs for every action that reaches this branch, and that includes ACTION_UP. So the release event repositions the drawn pointer one last time, at the coordinates where the finger came off.

The fix is to make the moveBitmap call conditional on event.getAction() != ACTION_UP. The detector call stays unconditional, because the gesture detector needs the up event to finish taps and flings. Any click or report logic that depends on it keeps working.

The new MouseTest drives single fingers and two-finger pairs through onTouchEvent and checks the mouse reports the dongle receives through awaitReports. Those reports for moves, clicks and scroll should come out the same with this change. A test that draws the canvas could also check that an up event alone does not move the pointer bitmap.